ScanData carries its decoded barcode in a home-made result type whose fields are only named a, b, d and e. That makes the code hard to read and keeps a near-duplicate of ZXing's own result class. ScanData should hold a standard com.google.zxing.Result instead. Callers and tests should use its named accessors: text, raw bytes, format and metadata.

Right now ScanData declares a nested Result class with four public final fields: a for the text, b for the raw bytes, d for the BarcodeFormat and e for the metadata map. The CallbackTask code that builds the SCAN intent reads data.result.a, .d, .b and .e. Those names say nothing, and the class duplicates com.google.zxing.Result, which ZXing already provides with text, rawBytes, barcodeFormat and resultMetadata. I could rename the fields. Dropping the nested class and having ScanData hold the ZXing type is cleaner, though, and it stops us from mirroring ZXing by hand.

Beyond ScanData and the CallbackTask field reads, the tests also build results. ZXing's Result has no constructor that takes metadata, so in ComponentsTest I create it with null result points and then call putAllMetadata with the ORIENTATION and ERROR_CORRECTION_LEVEL map. PreviewTest only needs text and QR_CODE, with null raw bytes. The test should still check that the callback's result intent carries the text and format. It should also cover the bytes and metadata extras, and keep handling null or empty raw bytes and null metadata, which the intent-building code already guards against.